The onboarding view model's profile form state is stored in an untyped MutableStateFlow. Its initial value and the normalization step are built through ProfileEditState.copy$default, a synthetic-looking helper that other code cannot reach cleanly. Neighbouring code now maps profiles through ProfileMappers and copies the form with a plain ProfileEditState.copy. I want OnboardingViewModel to type its profile state properly and use that same copy entry point, so the model compiles and stays consistent with the rest of the onboarding code.

Right now profileState is a raw MutableStateFlow. The constructor seeds it with a copy of ProfileMappers.toPlanModel(ProfileDefaults.createProfile()), passing 0.0, true and the mask 15359. The normalization path reads the current value, casts it to ProfileEditState, and copies it with the target from AppUtilsKt.clampToMode(mode, weightKg, targetWeightKg), false and the mask 16367. It publishes only when the copy differs from the original. Both copies go through copy$default. Related code now exposes a static ProfileEditState.copy that takes the state, a target weight, a loading flag and an int. There is also a Kotlin extension over it for named-argument callers. So the fix is to switch both call sites to ProfileEditState.copy with the same arguments and masks, and to declare the field as MutableStateFlow<ProfileEditState>.

I keep the mask values exactly as they are, because they decide which fields the copy takes from its arguments and which it keeps from the source. I'm not going through the Kotlin extension here. It passes 0 as the mask, which would change what gets carried over. The explicit cast on getValue can stay; it is harmless. Typing only profileState leaves the read-only wrapper and isBusy raw, and that is out of scope. A test should check two things. First, a freshly built model holds the mapped defaults with the overridden target and loading flag. Second, normalization emits only when clampToMode actually changes the target.